The least-squares fit of the usamp data is skewed by the row whose cumulative frequency (sumFrq) is 1, which is always the last row. That row has no real exceedance value, yet the fit treats it as a point at y = 0 whenever its weight is within the max usamp score. Such rows should be left out of the fit, so the curve reflects only real exceedance values.

In createFunction, each row goes to the fitter unless its weight is above constants.getUsampMaxScore(). The exceedance value is log10(1 - sumFrq), but it is only set when 1 - sumFrq lies strictly between 0 and 1. When sumFrq is 1, the value stays at its default of 0, and the row is still fitted as (weight, 0). Since the last row always reaches sumFrq 1, that false point pulls the curve whenever its weight is low enough. The comment in the exceedance code even describes this as the current behaviour.

I will add a second condition to the filter so a row is fitted only when getSumFrq() < 1. I could check whether exceedanceValue is 0 instead, but 0 is the default and is ambiguous. Testing sumFrq directly states the real reason. Using "< 1" rather than "!= 1" also drops any row that rounds slightly above 1. I also need to correct the comment near the frqValue check.

For the test, fitsCurveThroughRowsUpToMaxScore should gain a final row with a low weight of 0.5 that brings sumFrq to 1. With frequencies 1 to 5 the total is 15, so the expected y values become log10 of 14/15, 12/15 and 9/15. This pins down that the row is excluded even though its weight is within the max score. The first parse test probably needs one of its parse arguments adjusted so its expectations still hold under the new filter.